Only the StartApp test sets the device's ANDROID_ID before the app starts, yet AppApplication registers that ID at launch in every test. Other tests start without it and can't check registration. Every app test should start with a device ID, as a real device does.

Today StartApp has a @BeforeClass hook that writes a fixed ANDROID_ID into Settings.Secure before the Application exists. The reason given is that a device always has one, Robolectric's does not, and AppApplication registers it at start. Because only this class does it, every other subclass of AppTestBase starts the app with no ANDROID_ID. So MainActivityTest cannot assert that the start registered the device. I also doubt a class-level setting survives Robolectric's per-test environment reset, so StartApp's own later tests probably would not see it either.

The shared per-test setup in AppTestBase is the better home. Put the putString right after StubServer.start() and before RuntimeEnvironment.getApplication(), and clear AppArea.DEVICE_TOKENS next to TrackArea.HITS so one test's registration doesn't leak into the next. Then StartApp drops its hook and the Settings and BeforeClass imports. MainActivityTest should pin that the token for that ID carries the app version.